Forwarding of IMG_FORWARD orders does not work. Every method of the C-STORE sender for these orders throws "not yet: issue 12", so the forward queue cannot send a study's images to another archive. The sender should take the order's package of study and series files, send each file by C-STORE to the called AE over one association, and record what was stored so the queue can report on the order. That association should offer exactly the SOP classes found in the package. The other forward senders (file, single dataset, storage commitment) have the same gap and need filling in alongside.

Today CStoreOrderSend is a placeholder. Its constructor, openForwardAssociation, sendCStoreOrder and getStoreInfoHandler all throw UnsupportedOperationException with "not yet: issue 12", and closeAssoc does nothing. The sibling senders (CStoreFileOrderSend, NormalDcmSnd, StgCmtScuSend, StgCmtScpReslutSend) are in the same state. The forward queue cannot move any order.

Opening, negotiating and closing an association is the same in all five senders. Only the proposed abstract syntaxes and the DIMSE command differ. So I am putting that shared part in one base class, ForwardAssoc. It takes the log and holds a socketFac, and each sender supplies abstractSyntaxes(obj), plus scpRoles() where it needs the SCP role. Sending goes through invoke(command, cuid, iuid, id, dataset). The per-class openForwardAssociation and closeAssoc methods go away. The queue probably calls them through the base class, so call sites that use the old AEData signature still need a look.

For this class the order info already holds the file locations, grouped in lists per study and series and keyed by study UID plus series UID. A single association serves the whole package, so it has to propose every SOP class any file in the package might use, not only those of the series being sent. I gather them from all lists into a LinkedHashSet, which removes duplicates and keeps the order stable. Element 3 of a FileLocationDto holds the SOP class UID when it is known. When it is null, I read the file at the path in element 5 and take tag 0008,0016. I could propose a fixed list of storage classes instead, but a peer may refuse contexts it does not know. Opening one association per file would avoid that but costs far more for large studies.

sendCStoreOrder looks up the list for the order's study and series. A missing list is an error, and I throw with both UIDs in the message rather than silently sending nothing. For each file I read the dataset, send a C-STORE_RQ with its own SOP class and instance UIDs, and report it to a fresh StoreInfoHandler built from the order and the group's log. Each file is read twice when element 3 is missing, once to build the syntax list and once to send. That is acceptable for now. getStoreInfoHandler returns null until a send has started, and callers need to handle that. store stays protected so a test can override it and capture what is sent without a network.

A test should pin down four things. The proposed syntaxes cover the files of every series in the package, without duplicates. A null element 3 falls back to the class read from the file. A study and series with no list raises the exception. Each file in the list is sent once, in order, and is recorded in the store info handler.